The server list screen does not build, because the click handler passed for each row does not match the callback type the click modifier expects. Rows need to stay selectable on tap, with `select(index)` still being called, so the list compiles and works again.

In `ScreenContent`, each row's layout is given a modifier from `androidx.compose.foundation.wnIdwdwI_2.ndIdwwdd`, wrapping a 12-unit modifier plus a lambda, `() -> select(index)`. That expression lambda only fits the target interface if the interface returns void or whatever `select` returns. The target is probably a Kotlin `Function0<Unit>`. Its `invoke` returns an object, so from Java the lambda has to return a value explicitly. If `select` returns void, the expression form cannot satisfy it, and the compiler rejects it.

The fix I want is the smallest one: turn the lambda into a block that calls `select(index)` and then returns `kotlin.Unit.INSTANCE`. I could instead change `select` to return `Unit`, but that would change its signature for every caller, and other files still need a look in case they have the same pattern. Nothing else about the row changes: the image, label and layout stay as they are. A test or manual check should confirm that tapping a row still selects the matching index.